The Live With invite picker never lists anyone. Even when the app's friends store holds friends, opening the picker shows only its empty view, and none of the friends' profile pictures are queued as previews for the broadcast invite. The picker should list each friend by name and keep their pictures waiting as previews, so a broadcaster can actually pick someone to invite. The friend selector opened for a picked place has the same problem and should also show the stored friends in its suggestions list.

Today the member picker's loadTokens builds a UserTokenSource and returns the user tokens it finds, capped at the limit. LiveWithInviteFragment, though, reads the section's contents as users, so it probably finds nothing usable: no rows and no pending previews. I'll have loadTokens build QueryParams from queryParamsFactory and run them through UserQueryRunner. Ranking stays COMMUNICATION_RANK for an empty query and NAME while searching, and the name query is set only when text is typed. It takes at most limit users from the iterator, closing it in a finally, and copes with a null iterator. The section then holds real User objects.

A second cause is that TagSuggestionsHelper.get returns a fresh helper on every call. Whatever one reader adds is invisible to every other reader, which probably includes the query path above. I'll make it return one shared static store. The third issue is in ListSpec.bindSectionHeader. An untitled header is set GONE, but the list still lays the row out at its measured height, so empty sections push the friends down and out of view. I'll give untitled headers a one-pixel height, creating AbsListView.LayoutParams when the view has none, and restore WRAP_CONTENT when a title is present.

The old test asserting that member_picker_empty_view is shown no longer describes the wanted behaviour, so I'll replace it. The new test gets the store from the service locator, which probably resolves through TagSuggestionsHelper.get. It adds two users with picture URLs, hosts LiveWithInviteFragment, and checks that both names appear and that the fragment's pendingPreviews has exactly 2 entries. The friend selector test gets a similar check that Grace Hopper lies within the list's height and that Ada Lovelace is shown. Because the store is now shared, both tests must remove their users in a finally block so they don't leak into other tests.